Several list and form screens keep their view binding, saved scroll state and item-update logic private. Code outside the fragment class, such as separate listeners, actions or tests, cannot reach them. These members need to be accessible from outside without changing screen behaviour.

Today ProductListFragment keeps its ViewBindingDelegate-backed binding, the nullable savedListState bundle and replaceProductInList private. replaceProductInList finds a matching ProductListEntry.Item by id in the adapter snapshot. Elsewhere, fragments already hand themselves to outside classes, such as DeliveryToggleListener(this) and AdjustPointsAction. Those collaborators probably need the same kind of access, so I am dropping private on exactly these three members. productAdapter, layoutManager and filterList stay private. I could pass lambdas or use internal instead, but plain public visibility matches how the other fragments are being opened up in this same change.

Outside callers must respect the lifecycle. binding is only valid while the view exists, and savedListState may be null. A test should confirm the screen still compiles and behaves the same, and that replaceProductInList still updates only the item whose id matches.